Every label in State_Enum is read through an accessor called getDay, backed by a field named day. Yet the enum holds display text such as money ranges, creditor natures, pledge types and renovation levels, not days. The misleading name confuses anyone reading the call sites. Rename the accessor so the name matches what it returns, without changing what any screen shows.

State_Enum stores one string per constant, for example "15000-20000元", in a private final field called day, and exposes it through getDay. Lookups such as getNature, getState, getRenovation, getLife, getProperty_right and getmoney return a constant, and callers read its label with getDay. In this activity the creditor-type label comes from getNature(C).getDay() and the pledge label from getState(S).getDay(). The name is simply wrong for what the field holds. I'll rename the field, the constructor parameter, the getter and its javadoc to text/getText. A simple rename is enough because the behaviour stays exactly the same.

Since getDay goes away rather than surviving as an alias, every caller has to move in the same change. That covers PublishMoneyDetails, PublishMoneyActivity, HouseBuyAndSellDateilsActivity, GetMoneyDown and PublishHouseActivity, and I still need to search for any other getDay users. The Integer.valueOf parsing and lookup order stay untouched. A test only needs to confirm that a couple of lookups, for example getmoney(6), return the same label through getText as before, and that the project compiles.